Navigation that carries an artist no longer works. The artist is packed into the route as JSON and unpacked on the receiving screen, but ArtistArgument is a Java class, so the serialization plugin cannot locate a serializer for it. Both sides break: the artist-page route and the ChargeLemonRoute cannot build their artist segment, and the nav type cannot read it back. Serializing and deserializing the artist argument must work again.

Today two constructors of NavigationCommand, the artist route (kind 3) and the ChargeLemonRoute one (kind 4), build the artist segment the same way. They call Json.encodeToString(arg.toArgument()) and Uri.encode the result. The reified encodeToString resolves a serializer from the static type at compile time. That lookup fails for ArtistArgument because it is a Java class and the plugin finds no serializer for it. The decode side in SerializableNavType fails the same way at index 0, where it asks Json.serializersModule.serializer<ArtistArgument>(). The class does expose a `$serializer` member with an INSTANCE, though. I'll pass ArtistArgument.`$serializer`.INSTANCE, cast to KSerializer<ArtistArgument>, explicitly to encodeToString and decodeFromString. The cast is unchecked, and I'm accepting that.

Registering a contextual serializer in a custom module would also work. But the code uses the default Json everywhere, so a module would mean touching every call site anyway. Naming the serializer directly is the smaller change. The comment should say why the serializer is spelled out, so nobody "simplifies" it back.

The other indices in SerializableNavType are Kotlin classes and stay as they are. The page id and name still go in unencoded.

A test should round-trip an artist through NavigationCommand's route and back through SerializableNavType index 0. It should use names with quotes or braces and confirm that equal fields come out.